The voicemail list adapter and the call-history adapter both sit on a generic item-list adapter base, yet each refers to that base's row holder and config type by different names. The generic name also now clashes with a separate RecyclerView-based item list adapter. Both call-log lists should share one call-log-specific base, with one selection-listener type and one set of row-view names. The dialog builder and menu-adapter names each list uses must match that as well. Rows, selection mode, the per-row menu and the voicemail-extension label must look and behave exactly as they do now.

Today VoiceMailAdapter extends ItemListAdapter<SipCallRecord> and takes an ItemListAdapter.Listener. Its bindView writes to holder fields named checkBox, nameView, iconView, typeView, menuButton and labelView. CallHistoryAdapter2 claims the same base but takes an ItemListAdapter.ItemListAdapterConfig and writes to nameText and directionIcon. Two subclasses of one base disagree about what that base offers, so the type can't be kept as it is. A plain RecyclerView adapter is also arriving under the ItemListAdapter name, and keeping both invites the wrong import. The call-log base gets its own name, CallLogAdapter, with a SelectionListener for its config.

I'm moving both adapters onto CallLogAdapter and using one vocabulary for the row holder in both. The names are deleteCheckBox, buddyNameView, callDirectionIcon, recordingView, showDialogIcon and slaInfoView. In the voicemail row, the unread-voicemail image lives in callDirectionIcon and the recording type in recordingView. The "voicemail for" extension text goes in slaInfoView. The names describe the call-history layout more than the voicemail one, but one shared holder beats a second holder type kept only for voicemail. I considered keeping the old base and adding aliases, but that leaves the name clash and the split vocabulary in place.

The menu path moves to match. The menu entries are now filled with menuAdapter.setItems(list) instead of addAll. setItems probably replaces the contents where addAll appended. That only matters if a menu adapter is reused across opens, and that still needs a look. On AlertDialogBuilder, listStyle becomes mode, theme becomes themeId, and dialog becomes alertDialog. Setting mode to 2 happens twice, as listStyle did before. It's redundant but harmless, and I'm leaving it alone so the behavior stays the same. The ZMAlertDialog is still built straight from the builder fields. Cancelable is still copied over, and the dismiss listener is attached only when non-null.

Binding behavior has to stay identical. The checkbox shows only in selection mode and the menu button only outside it, so a row never shows both. In selection mode, the checkbox's tag and checked state are reset from selectedIds on every bind, because rows are recycled. Outside selection mode, the menu button gets the int position as its tag before the click listener goes on, since onClick reads that tag back as an int. The extension label hides when mailboxCount is -1 or 0 or the extension is empty, and shows otherwise. Only the first recording's type is displayed. A null item returns before anything is touched.

Other code has to follow. CallHistoryAdapter2 needs the same base, listener type and field renames. Whatever constructs these adapters must pass a CallLogAdapter.SelectionListener. The base class and the row layout it inflates must expose the new field names. HistoryMenuClickListener and the voicemail menu listener need to agree with the menu adapter type the lists now use. Any remaining imports of the old base name need to be found so nothing compiles against the new RecyclerView adapter by mistake.

A test should bind one voicemail row in each mode. In selection mode, the checkbox is visible and checked according to selectedIds, and the menu button is gone. In normal mode, the reverse holds, and the button's tag equals the position. Unread rows show the unread-voicemail icon, and read rows leave it invisible. The extension label hides for mailboxCount -1 and 0 and for an empty extension, and shows the formatted text otherwise. The recording label is gone when the recordings list is null or empty. Opening the menu should produce a dialog whose items are exactly the built list, with no leftover entries from an earlier open.